In CustomPartActivity, the field that holds the part returned by the server after a custom part is submitted is called `pee`. That name sits right next to `pe` and says nothing about what the field holds. It should get a descriptive name so the submit-and-return flow is easier to read and maintain.

The activity has two PartEntity fields, `pe` and `pee`. When the handler gets a 200 response, it parses `json.data` into a PartEntity, stores it in `pee`, and calls `jump()`. `jump()` puts that object into an Intent under the "custom" key, sets result code 771, and finishes. The names differ by one letter, so a reader can easily mix up `pee` with `pe`. I plan to rename it `customPart` to match its role and the "custom" extra key.

This is a pure rename. The field is private and, in the parts I'm touching, it is used only in the 200 branch and in `jump()`. No other file should need to change. The extra key and result code stay as they are, so callers reading the result are unaffected. I'll leave `pe` alone, since its use elsewhere still needs a look. No behaviour changes, so existing result-handling checks are enough.